When a provider sends a statement request for an account analysis (a demonstrativoAnalise with protocol numbers) under TISS 4.00.01, it does not get an account-analysis answer. The request fails, and the answer's transaction type only ever says payment or dental. Such a request should reach the ERP with its protocol numbers and come back typed as DEMONSTRATIVO_ANALISE_CONTA. Each analysed account should carry only its own glosas. Failures while building the ERP request should surface rather than pass silently. Providers rely on this exchange to see why accounts were refused, so it matters.

Today the 4.00.01 processor builds a SolicitacaoDemonstrativoRequest, sends it through tissUtils.processGpRequest, and then calls prepareResponse with requestGp.tmpDemonstPagtoSolicdemret.get(0).tipoDemonstrativo. That list is probably only filled when the incoming request holds a demonstrativoPagamento. For an account-analysis request it is empty, so get(0) throws after the ERP has already answered, before prepareResponse builds any response. Even past that point, prepareResponse maps tipoDemonstrativo to a transaction type with a plain two-way test: "1" gives DEMONSTRATIVO_PAGAMENTO and anything else gives DEMONSTRATIVO_ODONTOLOGIA. So an analysis would come back mislabelled as dental, or fail on a null.

I want to avoid adding a separate flag or a third code path through process. It is simpler to pass null for tipoDemonstrativo when the payment list is empty, and to treat null in prepareResponse as the analysis case, giving DEMONSTRATIVO_ANALISE_CONTA. A payment request always carries a tipoDemonstrativo, so the empty list is a fair signal that the provider asked for something other than a payment statement. The existing "1" versus other branch stays as it is for payment and dental.

prepareRequest also has a problem. It catches NullPointerException and Exception, prints the stack trace and returns whatever request it had built so far. A half-filled request then goes to the ERP, and the failure shows up later as an unrelated error, or as none at all. I will keep the stack traces but rethrow both, so a broken mapping stops the exchange where it happened. I still need to check that the method's throws clause and its callers accept the rethrown exception.

In the analysis part of the response, a single DadosProtocolo is created for each item before the loop over data.tmpErroNegativaRespdemonst. Inside the loop, every error from every account sets its glosa on that one shared object. Each account therefore picks up glosas that belong to other accounts, and later errors overwrite earlier ones. I will skip errors whose parentId does not equal item.id and create a fresh protocol for each error that does match. The dataProtocolo is still taken from the first tmpRelacProtocRespdemonst entry when that list is not empty. The rest of the loop body probably attaches each protocol to the account, and I need to confirm that attaching one object per error is what the schema expects. The comparison uses equals on parentId, so a null parentId on an error would throw. That is worth keeping in mind if the ERP can omit it.

The same handling probably has to go into the 4.01.00 processor, because the test runs both versions. The ERP request mapping must also carry numeroProtocolo for analysis requests. I should check that part rather than assume it is already done.

The test should send a signed demonstrativoAnalise with protocol 9001 under both 4.00.01 and 4.01.00. It should assert that the answer's tipoTransacao is DEMONSTRATIVO_ANALISE_CONTA and that the last ERP call contains "numeroProtocolo":"9001". The existing payment and dental tests should keep passing unchanged, to show that the two-way branch still works. A case with errors for two accounts would show that each account keeps only its own glosas.